The MIDI sound player is not safe when a background playback thread runs while the game thread stops, releases or switches tracks. The background thread can use a player that has just been closed or replaced. It can also record a stale track as playing. The result can be exceptions that get swallowed, or wrong playing state. Starting, stopping and releasing playback should stay consistent when they happen from different threads at once.

MidiSoundPlayer is a Runnable. Its run() method reads the player field again at each step: the getState check, addPlayerListener, and start. After start() returns it sets playingIndex to currentIndex. Meanwhile playTrack, stopPlayback and releasePlayer can run on another thread. They set currentIndex to -1 and change or close the player field. So run() may start half on one player and half on another, or hit null after the null check. Worse, it can write playingIndex for a player that has already been replaced or stopped.

I'll have run() copy the field into a local at entry, so it works on one player from start to end. I'll make playTrack, stopPlayback and releasePlayer synchronized on the instance. I won't lock all of run(), because holding the monitor across player.start() could block the caller for a long time. Only the final write is locked: it sets playingIndex only if the local player is still this.player. If the player was swapped, it leaves playingIndex alone. A test should stop or replace the player while start() is in flight, then check that playingIndex is not set from the stale player.